View lookups across the adapters and tab items still use explicit casts on the result of `findView`, even though the lookup can return the expected view type directly. This is noisy, and in `bindTwoGoods` a view is cast to `NGridView` only to be stored as a plain `GridView`. The wanted outcome is cast-free lookups with accurate local types.

Right now `bindTwoGoods` in `DecorationAdapter` fetches `R.id.item_goods_gv` through `holder.getHelper().findView`, casts it to `NGridView`, and then stores it in a `GridView` variable. The `GridView` import exists only for that widened declaration. Other call sites do the same thing: `CustomerGroupAdapter`, `StringSelectionAdapter`, `NavigationEditAdapter` (a `ShapeEditText` stored as `EditText`), and the bottom-navigation tabs. I am relying on `findView` being generic in its return type, so the assignment target decides the type. I should confirm that on both `ViewHelper` and the tab's own `findView` before I drop the casts.

I will declare the local as `NGridView` with no cast and remove the `android.widget.GridView` import. The narrower declaration is more honest than a cast followed by widening. If an id maps to a different view class, it still fails with a ClassCastException at the assignment, the same as before, so runtime behaviour is unchanged. The real check is that the project compiles and that the goods grid still binds its adapter and click handling as it did.